In the redstone listener, the boolean that holds whether the sign's block is indirectly powered is named `block`. That reads like a Block object and makes the powered and unpowered colour-swap branches harder to follow. Give it a name that says what it means, with behaviour unchanged.

In the redstone handler, for each sign whose location is within distance 1.0 of the event block, the code calls event.getBlock().isBlockIndirectlyPowered() and stores the result in a local named `block`. The first branch tests `if (block)` and turns a dark-blue "[MtpHop]" header red. A later branch tests `if (!block)` and turns the red header back. Because `block` is the usual name for a Block elsewhere in this plugin, the boolean reads like an object, which is confusing. I'm renaming it to `powered` and updating both uses.

This is a pure rename. The condition, the distance check and the colour swaps stay as they are. The same cleanup pass is also tidying other files: a redundant getBlockAt lookup, empty-then-else returns, and runnableHop.this qualifiers. I'm not touching anything beyond this local here. No new test is needed, but existing behaviour should still hold: a powered sign goes red and an unpowered red sign goes back.